Open setup, request the install-from-unknown-sources permission, and refresh the screensaver video should be one shared set of actions. Today the class that holds them cannot be run as an ordinary coroutine block from Kotlin callers, so the first-run start-up and the update installer each repeat the work inline. The launcher should run these through that single class on the main thread. Each action's intent and toast must stay as they are.

SetupPromptCoroutine picks one of three actions by mode: 0 opens setup, 1 opens the unknown-app-sources settings for this package, and any other value refreshes the screensaver video and switches the screensaver mode. Its invoke(Object, Object) casts the first argument to CoroutineScope2 and the class implements SuspendBlock. Both names are unclear, and neither is probably the kotlinx CoroutineScope or a two-argument function type. So Kotlin code cannot hand the class to withContext as a suspend CoroutineScope.() -> Unit. That is why StartupCoroutine calls SetupActions.openSetup inline and downloadAndInstallUpdate calls a separate requestInstallPermission that duplicates mode 1.

I will import the real kotlin and kotlinx types and cast to CoroutineScope in all three branches. I will also have the class implement BinaryInvoker, which matches the two-argument invoke, so the unchecked cast from Kotlin holds. Whether BinaryInvoker really behaves as Function2 at runtime still needs a look, because a wrong guess only shows up as a ClassCastException when the code runs.

Once that works, the two callers pass SetupPromptCoroutine(context, null, 0) and (context, null, 1) to withContext on Dispatchers.Main, and requestInstallPermission can go. Mode 2 needs updateScreensaverVideo and applyScreensaverMode helpers to exist.

A Robolectric test should run each mode through that same cast inside runBlocking. It should check that mode 0 starts ACTION_HOME_SETTINGS. For mode 1 it should check the MANAGE_UNKNOWN_APP_SOURCES action, the package: data and the permission toast. For mode 2 it should check the "Видео заставки обновлено" toast.